On the publish business news screen, picking a photo from the gallery to crop often fails. Gallery pickers usually return content URIs, not file paths. The image is then decoded without a proper sample size, or decoding fails, and no crop ever happens. Separately, if the system kills the activity while the camera app is open, the photo just taken is lost when the user comes back. Both gallery photos and camera photos should reliably reach the crop step.

Right now the gallery branch opens an input stream for `actualUri` and decodes it with options from `createSampleOptions(actualUri.getPath())`. That helper calls `BitmapFactory.decodeFile` on the path with `inJustDecodeBounds` set. For a content URI, `getPath()` is not a real file path, so the bounds decode finds nothing and `outWidth` is probably left at its default. The scale then falls back to 1, and large images get decoded at full size or `decodeStream` fails. Either way `cropBmp` can end up null and the compress call throws.

I'll add an overload of `createSampleOptions` that takes a Uri. It reads the bounds through `getContentResolver().openInputStream(uri)`, so it works for both file and content URIs, and it closes that stream in a finally block. I keep the separate stream for the real decode, because a stream that has been consumed by the bounds pass can't be rewound. The scaling stays the same: width divided by 400, and at least 1. I leave the path-based version in place since other callers may still use it. The new method throws IOException. The call site already sits inside a try/catch on Exception, so that is covered.

The camera problem has a different cause. `photoFile` is only a field, so when the process is recreated during the capture intent it comes back null. I'll save its absolute path in `onSaveInstanceState` and rebuild it in `onCreate` when the bundle has that key. To test this, pick a large image through a content URI and check that it decodes with a sample size above 1 and goes on to crop. Then turn on "don't keep activities", take a photo, and confirm `photoFile` survives and the crop still opens.